The city film fans screen still uses the old generic filter popup for its gender filter ("all", "male", "female"). Other screens are also moving off old popups and adapters to renamed ones. This screen should open the gender selection popup instead and react to its callback. The list behaviour must stay the same: it jumps back to the top and reloads for the chosen gender.

At present CityFilmFansAct implements FilterPopup.FilterListener. When ivRight or tvSelect is clicked, it lazily builds a FilterPopup, sets itself as the listener and attaches a FilterPopupDismissListener. The callback onFilterSelected(int pos) gets 0 for all, 1 for male and 2 for female. It scrolls the list to position 0 when the list has items, then goes on to refresh. The popup now in use for this is GenderSelectPopup, whose listener interface is GenderSelectListener with onGenderSelected. The activity has to switch to it the same way MessageChatAct is being moved to PullbackPopup and ChatMessageAdapter.

The smallest fix is to swap the import, the implemented interface, the field type, the constructor call and the overridden method name. I keep the field named filterPopup and keep the dismiss listener as it is, so the click handler changes only in its constructor call and the mask logic does not change. I'm probably right that GenderSelectPopup still offers setListener and setOnDismissListener and uses the same 0/1/2 position mapping. I need to check that, because a different index order would quietly filter the wrong gender. I also need to check that nothing else still calls onFilterSelected on this activity. A test should pick each option and check that the list scrolls to the top and the request carries the matching gender value.